Reporting another user's comment from its long-press menu on the circle dynamic detail screen opens the report screen typed as a dynamic (post) report, not a comment report. The report should be filed as a comment report against that comment's id, so moderators receive the right kind of report.

In DynamicDetailActivity, the long-press reply popup's tv_report handler dismisses the popup. It builds a bundle with "reportId" set to String.valueOf(parentId) and "reportType" set to ReportType.DYNAMIC, then navigates to /mine/ReportActivity. Since the id belongs to a comment, the type has to be ReportType.COMMENT. Otherwise the report screen, and probably the backend, treats a comment id as a post id. The fix is to change the type only. The id and the route look right as they are, and the share-sheet report for the dynamic itself is a separate path that should stay DYNAMIC.

The fix needs a test in CircleJobsTest. It opens detail "101" and waits for the comment count to read "1". It long-presses the first row's ll_root, waits for tv_report to become visible in the window's root view, and clicks it. It then checks that the next started activity carries reportId equal to the comment's getId() and reportType equal to COMMENT's value. Comparing with the actual comment's id also checks that parentId matches the pressed comment.